The player layout code still calls split-screen checks by names that the split-screen helper is dropping in favour of a single, consistently named set used across the app. The player's split-screen layout decisions must keep working, with identical conditions, once the old names are gone.

This file decides two things. First, whether the player uses its split-screen layout: split screen must be enabled for the context, the context must be in split screen, and AESplitPlayers must not have disabled the player screen refresh. Second, whether the context is in split screen while PlayerScreenStyleObserver reports the style as enabled. The first calls SplitScreenHelper.isEnabled and isInSplitScreen and the second calls only isInSplitScreen, and the helper is moving to isSplitSupported and isInSplitMode. Callers elsewhere, such as the bubble popup, are moving off isInMultiWindowMode to isInSplitMode too, so the app ends up with one split-mode check.

I only swap the calls and keep the boolean structure, the null-context early return and the AESplitPlayers term exactly as they are. I should still confirm that the new helper methods mean the same as the old ones. A test should check both methods for a null context, split support on and off, in and out of split mode, and the refresh-disabled flag.